SaveNotificationHandler reads each field of its request by casting request.object to PushMessageModel every time. The casts are unchecked, noisy, and hide the actual logic of building the RecentNotification. The request's object is already meant to be a push message, so the handler should read its fields directly and typed. This should match how the other request handlers read their payloads.

Today createAndSaveNotification gets attendeeId, eventId and alert by wrapping request.object in a PushMessageModel cast at every use. The logic stays the same either way. Load the attendee. If eventId is empty, use the attendee's event and its sender. Otherwise load the event with loadKickon. Then set the current user as receiver, set the message from alert, and save. The casts are only there because the handler doesn't treat the object as a PushMessageModel. My guess is that SaveNotificationRequest now carries that type through RequestHandler's generic parameter. I still need to confirm that before I drop the casts.

I'd rather rely on the typed field than add a local variable holding one cast. Once the casts are gone, the PushMessageModel import is unused and can go. This is the same cleanup I'm making in SaveContactGroupHandler and SaveRateAttendeeChangeHandler. Behaviour shouldn't change. A test should still check both paths: with an empty eventId the notification takes the attendee's event, and with an eventId it takes the loaded event. In both cases the message should come from alert.